When an animal is registered through the lite form and a previous owner is added with a price and remarks, the next registration's previous owner keeps that price and those remarks if the user leaves them blank. Each new registration's previous owner should start empty, with nothing carried over from the last one.

Each time this registration screen starts, it replaces the shared `previousOwnerDTO` with a fresh `AnimalMovementDTO`. But `PreviousOwnerActivity` also keeps the owner name, location, remarks and price in its own statics: `fromOwnerName`, `fromOwnerLocation`, `fromOwnerRemarks` and `fromPrice`. Nothing here resets them. Those statics probably feed what the previous-owner screen hands back when a field is left empty. So a blank price and blank remarks on the second registration come back as the first registration's values.

I'll reset those statics at the same point where the DTO is replaced. Name and location go to "NA", remarks to "", and price to "0". These probably match the screen's own empty defaults, but I should confirm. I won't clear them in `PreviousOwnerActivity`'s `onCreate`, because reopening that screen within the same registration would then lose what was entered. The full form may need the same reset, so it still needs a look. A test should run two lite registrations back to back. The first hands on "12000 / bought at fair", and the second, left blank, hands on "0 / ".